Every server address the app contacts is hard-coded. This includes the wallpaper list, config JSON, update check, agreement page, and the Twitter and Facebook endpoints. So a build or tester cannot point the app at a different server. Requests should go through one place where the target server can be overridden.

In WallPaperConfigActivity, loadPapers fetches the wallpaper list from a fixed URL in two places. The first is the synchronous netUtil.get, whose result is parsed with Gson when it is non-empty. The second is the AsyncHttpClient request handled by PaperListHandler. The same pattern repeats in the mail, update and notification tasks, the product loader, the agreement WebView, and the Twitter OAuth and timeline code. To redirect any of them, someone has to edit many files by hand. I want a single resolver, ServerSetting.resolve, that takes the canonical URL and returns the one to use. Every literal then keeps its default value, so diffs stay small and the default behaviour stays readable.

I wrap each literal in place rather than centralising constants. That keeps the change mechanical and avoids restructuring callers. Both calls in loadPapers must be wrapped, or the sync and async paths could hit different servers. Prefix URLs, such as the Twitter authorize URL that gets a token appended, are resolved before concatenation. FacebookConfig's static fields resolve at class load, so an override probably has to be in place before that class initialises. A test should check that resolve returns its input unchanged when no override is set. It should also check that an override reaches both wallpaper requests.